DataLayerTest's database tests can fail or misbehave when run in the same Robolectric JVM as other tests. The app's AndroidAnnotations singletons outlive each test and keep pointing at the previous test's application. Each test should start as a fresh process would, so results don't depend on test order.

Right now the openDatabase method in DataLayerTest fetches the application from RuntimeEnvironment, calls Realm.init, and sets a default RealmConfiguration with schemaVersion 5 and a Migration. Robolectric hands each test a new application and files folder but keeps static state. The generated singletons, such as RealmFunctions_, GazmodemDatabase_, GMDownload_ and DownloadDialog_, hold their instance_ field from whichever test ran first. A later test in the same JVM can therefore reach a singleton bound to a dead context and to Realm files in an old folder. This becomes likely now that AppStartTest also starts the app under Robolectric.

I'll reuse the shared FreshProcess.reset helper, the same one AppStartTest calls. It clears those instance_ fields by reflection before Realm.init runs. That keeps a single list of singletons rather than a copy in each test class. The reflection throws checked exceptions, so openDatabase has to declare ReflectiveOperationException. If a class listed in the helper is renamed later, setup should fail loudly rather than skip it. Running DataLayerTest together with AppStartTest in either order should pin this down.